CommonDialog still binds its layout through the old generated view-binding class for layout_common_dialog. Other screens, such as the user search list, the bubble preview dialog and the combat result dialog, are moving to the project's newer binding classes, and this dialog should follow so the codebase uses one approach. Nothing the user sees should change. The title/message placement, the colours, the buttons and the layout resource all need to look and behave exactly as they do now.

Today CommonDialog builds its `binding` property by passing `LayoutCommonDialogBinding::bind` to the `viewBinding` delegate. It reaches the two text views as `tvTitle` and `tvMessage`. When `title` is null or empty, it hides `tvMessage` and passes the message to `initMessageView` with `tvTitle` as the target, so a lone message takes the title slot. Otherwise it sets the title text and puts the message in `tvMessage`. In the colour code, `titleColor` is a colour resource id, with 0 meaning unset. A non-zero value goes through `ResourceUtils.getColor`. Zero falls back to `titleMessageTextColor`, and the message view always gets `titleMessageTextColor`.

The need is consistency with the binding migration happening elsewhere. I'll swap the import and the delegate to the newer common-dialog binding class in `app.common.ui.binding`. In that class the text views are named `titleText` and `messageText`, so every use of `tvTitle` and `tvMessage` has to be renamed. I keep `R.layout.layout_common_dialog` as the constructor argument so the inflated layout stays the same, and I change only the accessor names. I'm not rewriting this as findViewById or restructuring the title/message logic, because the aim is a mechanical rename with no change in behaviour.

Other parts of this file probably use other binding fields too, such as the positive and negative buttons. Those still need a look to confirm the new class exposes them, and under which names, or the file won't compile. The `import app.util.DisplayUtils` and the other imports stay as they are. A test should cover three cases. With an empty title, the message should land in the title view and the message view should be gone. With a title, both texts should go to their own views. A `titleColor` of 0 should fall back to the theme colour, while a non-zero value should be resolved as a resource.